Tapping the TWS earbud notification, or the settings icon on the TWS pop-up window, opens the app's main screen but not the TWS panel. The user lands on the default or last-used panel and has to find the earbud page by hand. This happens both for the notification that shows earbud and case battery levels and for the one posted when the service starts. Every one of these taps should bring up the TWS panel directly. Tests should cover each entry point so this does not regress.

In TWSService, the levels notification builds its bring-up intent for MainActivity with Intent.ACTION_MAIN and no "keystart" extra. The notifyStart path does put "keystart" 3 but still uses ACTION_MAIN. The settings click in TwsWin sets "keystart" 3 and FLAG_ACTIVITY_NEW_TASK but no action at all. MainActivity probably acts on "keystart" only when the action is "mag.position", so none of these intents picks a panel, and the screen falls back to whatever is selected. I will set the action to "mag.position" on all three intents and add "keystart" 3 to the levels notification. I prefer this to teaching MainActivity to read the extra under ACTION_MAIN: an existing convention is already in place, and ACTION_MAIN is also the plain launcher action. The LAUNCHER category stays as it is.

The tests should check the result the user sees rather than the intent's fields. A helper builds MainActivity with the given intent and asserts that the fragment in R.id.container is a TwsFragment. MainActivity.selectedPanel is static, so setUp must reset it to 0. Otherwise a panel left over from another test could make a broken intent look correct. MainActivity.isActive is already reset there.

For the notification, I read the content intent of notification 117 and take the last saved intent, since a PendingIntent can carry a stack. In the scan test I check this after the levels arrive, then call service.notifyStart and check again, so both ways of building the notification are covered. For the pop-up, I build a fresh TwsWin after the close test, click imgSetting, and run the next started activity through the same helper.